The post screen's floating menu is barely covered by tests. Today one test taps the view option and checks that the photo viewer opens with the address the page reports. It never opens the menu the way a user does, never lets the page finish loading, and never checks the save, share or repost options. So a broken download, a share prompt that never appears, or a repost that opens the wrong screen would go unnoticed. I want tests that go through the real menu and confirm each of the four options does what the user expects, including that a saved photo ends up with the right bytes.

Right now the test class has a single menu test. It opens the post page, reaches straight into the menu layout, clicks the child just above the main button, feeds the WebView an alert carrying a "PhotoSrc:" line with a CDN address, and asserts that `MiniPhotoViewer` starts with that address in the "NormalPhoto" extra. It skips `onPageFinished` and never taps the main FAB. The save, share and repost items are not exercised at all, so whatever they do with the reported photo is untested.

The hard part is the save path. It has to fetch real bytes and write them through the media store, so a made-up CDN address won't do. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback interface on an ephemeral port in `setUp` and have it answer every request with a fixed 1500-byte body. The photo address will point at that server, and its path will include a segment like "/v/t51.cdninstagram/" so the page's media filter still accepts it. The server stops in an `@After` method so ports don't leak between tests. To let the save land somewhere observable, I'll map "jpg" to "image/jpeg" in the shadow `MimeTypeMap`. I'll point `ShadowEnvironment` at the external storage root, taken as the part of the app's DCIM files directory before "Android". I'll also register one `ByteArrayOutputStream` as the output stream for image media-store URIs with ids 1 and 2. Registering both ids is a hedge: I'm not certain which row id the insert gets, and both feed the same buffer. Then I can compare it byte for byte with the served body.

Instead of repeating the click dance in every test, I'll add two helpers. `finishedPost` opens the page, calls `onPageFinished` on the WebView client and idles, so the content is visible as it would be for a user. `pick` taps the main FAB, waits for the menu, then clicks the item at `getChildCount() - 2 - item`. The existing comment says items sit above the button newest first, so 0 is view, 1 save, 2 share and 3 repost. After the click it replays the page's "PhotoSrc:" alert with the local address. Going through the FAB is the point: a menu that never opens would fail the test, where the current direct child click would not.

The first test views and then saves. It checks the viewer intent as before, then waits for a dialog whose text contains `R.string.Text_DownloadComplete` and asserts that the saved bytes equal the body. The second test covers share and repost. Sharing probably expects the photo already on disk, so I'll create an empty file under DCIM, in a folder named after `R.string.app_name`, called "Image_pic.jpg". After picking share, the content view should show `R.string.share_caption`. Picking repost should start `InstagramUrlHandler` again, with a "ReUploadPost" extra holding the Instagram home address.

These tests lean on `Loopback.waitFor`, `Loopback.texts` and `Loopback.started`. The other screen tests use `waitFor` and `texts` too, but `started` still needs a look in that helper. If it's missing, it has to be added there alongside this work.

Edge cases to watch: the download runs off the main thread, so the dialog check needs polling, not a single idle. The alert must arrive after the item click has set up whatever waits for it, which is why the idle sits between them. The pre-created file name must match what the share path looks for, or the share step will try to download instead. The idle durations are guesses tuned to the screen's delays. If any assertion fails for timing reasons, the fix is a longer wait, not a looser check.